Some test Javadoc comments in SocketConnectorTest begin with a "J46:" prefix. It is an unexplained internal label that tells a reader nothing about what the test checks. Remove it so each comment plainly describes the behaviour under test and stays readable.

The Javadoc on bioConnectorRequest and on multiConnectorKeepsBusySubConnection starts with "J46:", followed by a sentence describing the test. What the prefix means is unclear, and nothing in the comments explains it. To someone reading the test it is noise. The rest of each sentence already says what is verified: that a BioConnector asks the server in its charset, commits and says goodbye, and that a busy sub-connection behind a MultiConnector is not closed at its idle limit.

I strip only the prefix and keep the wording after it, because that wording is accurate and nothing else needs rewording. Test code and assertions stay untouched, so behaviour cannot change. The same prefix probably appears in other comments or files across the project, so I still need to search for "J46" and apply the same cleanup there for consistency. No new test is needed.